The loyalty navigator starts its coroutines and flow collections through helper calls that pass long lists of positional arguments. These include the scope lookup, two nulls, the block and a trailing mask of 3. Each `handleAction` branch turns into a multi-line call, and it is hard to tell which scope a job runs in or what it inherits. The same pattern shows up in other view models. We want these launches written in the standard kotlinx.coroutines and lifecycle form. Behaviour must stay identical: the same view-model scope, the same default context and start mode, and the same lambdas.

Right now `LoyaltyNavigator` does all of its asynchronous work through indirection. Flow collection is `FlowLaunch.launchIn(flow, CoroutineUtils.viewModelScope(this))`, and every event branch in `handleAction` except `ListenerCoroutine` is `Launcher.launch(CoroutineUtils.viewModelScope(this), null, null, someLambda, 3)`. The two nulls fill the context and start slots, and the 3 looks like a mask saying both should take their defaults. So each call is just a launch in the view model's scope with a default context and default start. The init-time pipeline wraps `FlowTransform(chained, detailsLambda)` in `FlowErrors.handle(...)` and launches that. `updateCardStatus` or the nearby claim code launches `FlowTransform(claimFlow, onResult, 5)` the same way.

The problem is readability, not behaviour. A reader has to know what the positional nulls and the trailing 3 mean before they can confirm that nothing custom is being passed. The helper names also hide that this is plain `viewModelScope`. I want each site to read as the idiomatic call: `flow.launchIn(this.viewModelScope)` and `this.viewModelScope.launch(block = ...)`. That means importing `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch`, `kotlinx.coroutines.flow.launchIn` and `kotlinx.coroutines.CoroutineScope`.

I'm passing only `block` by name and leaving context and start out, because that is exactly what the default mask expresses. Spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would bring back the noise I'm trying to remove. The lambda objects such as `DetailsEventLambda`, `BookingEventLambda` and `ProviderEventLambda` are constructed with their existing arguments and variant numbers. Their static type probably isn't declared as `suspend CoroutineScope.() -> Unit`, so each gets an explicit cast at the call site. That's a little ugly, but retyping the lambda classes is out of scope and would touch many more files. The cast checks only the arity on function types, not the parameter types, so if a class took the wrong parameter types, the failure would only appear at invocation. These classes are already passed as the block today, so that risk is no greater than before.

There are some edge cases to watch. The `when` branches must keep their exact variant indices: 0 for the status banner, 2 for back, and the distinct ProviderEventLambda indices 0 through 6 per click. `VenueLinkClicked` passes `action.url` while the others pass `action.providerId`, and that difference must survive. I am also leaving the `FlowErrors.handle` wrapper and its error and collect lambdas intact so error routing doesn't change. The only thing moving is the final launch.

The same rewrite applies elsewhere, and the other view models and dispatchers get identical treatment. Some call sites use scopes other than `viewModelScope`, such as `controller.scope` or `handler.coroutineScope()`, or a passed-in `scope`. There the receiver stays as it is and only the call form changes. One callback file also swaps its `MutableValueFlow` casts for `MutableStateFlow<Any?>` while it is being edited. I still need to check whether `CoroutineUtils`, `FlowLaunch` and `Launcher` have other users before deciding whether they can go. They probably stay for now.

For tests, I'd pin down that each `handleAction` event still triggers its corresponding lambda in the view-model scope. A useful check is that jobs are cancelled when the view model is cleared, which proves the scope is still `viewModelScope`. I'd also check that the details flow's errors still reach the error handler rather than crashing the collection. A run with a test dispatcher should show each event producing exactly one launch, the same as before.